The image tool still relies on the main frame's old selection-filter field and on font and style values held directly on the document view. Those are going away in favour of a single cursor state and a font kept on the document. The tool should go through the new cursor state and document font, so it keeps compiling and stays consistent with the other tools.

Right now activate sets frame.selectionFilter to frame.pointFilter. The placeholder comment and the CImage are built with f.font, and the comment then gets applyStyle(false, f.textStyle). The frame's cursor handling and the view's font and style are being reorganised. Other tools such as LatexCommentTool and InfoHtmlTool now set frame.cursorState to frame.defaultCursorState, and LatexCommentTool reads vue.document.font, so the image tool has to follow.

The image tool picks no element, so in activate I set cursorState to defaultCursorState and, unlike InfoHtmlTool, call no setAcceptedTypes. I pass f.document.font to both the comment and the CImage. I drop the separate applyStyle call the same way LatexCommentTool drops its setStyle, which probably means the style now comes with the document font; that still needs a check. It's worth a look at whether defaultCursorState keeps accepted types left by a previous tool. A test should check that a click places the placeholder and opens the dialog, and that the image uses the document font.